The coroutine classes, such as FadeImageCoroutine, type their continuations with a local Continuation2 type and not Kotlin's standard kotlin.coroutines.Continuation. These signatures should use the standard type, so they line up with the Kotlin coroutine machinery they extend, such as SuspendLambda and ContinuationImpl.

FadeImageCoroutine extends SuspendLambda and implements ValueFunction. Its constructor, its create override and the cast in invoke all use Continuation2. The base class belongs to kotlin.coroutines.jvm.internal, where the continuation type is kotlin.coroutines.Continuation. A parallel local type is probably why these signatures sit awkwardly against the overrides they are meant to match. The fix I want is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create parameter and return type, and the cast in invoke. The body stays as it is: invoke still builds a fresh instance, runs invokeSuspend with the Sentinel unit, and returns it.

I could keep Continuation2 and bridge it with adapters, but that spreads the mismatch further. The same switch is needed in the other continuation classes, in the emit and collect interfaces, and probably in ValueFunction's create signature, so every override still agrees. I still need to check any remaining Continuation2 users elsewhere. A compile of the whole set is the main check. A test should confirm that invoke still returns the unit sentinel.